The view-binding code in the trip-saved screen finds its child views through a helper, `Z2.e_2.e`, whose name says nothing about what it does. Other screens such as the trips list and the travel main screen use the same helper, and one screen uses a differently named finder with the arguments in the other order. This makes the binding code hard to read and to check. The screen should look up its required child views through the standard view-binding lookup, so that the code reads plainly and matches the other screens. Which views are required, and the order in which they are checked, should not change.

Today the binding setup in `TripSaved` inflates a root view and then checks each required child in turn. Before each lookup it sets `missingId` to the id it is about to check. Every lookup goes through `e_2.e(rootView, id)`, which is imported from `Z2`. Some results are kept: the finish button, the back image and six text views. The rest are only tested for null. What `e_2.e` does is unclear from its name. Judging by how it is used, with a root view and an id in and a castable view or null out, it is probably the usual "find child view by id" lookup.

The goal is readability and consistency. Other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `AllTrips` and `Travel_main` drop `Z2.e_2.e`, and `TripSavedActivity` drops its own `ViewFinder.findChildViewById(id, view)`. This screen should follow. `ViewBindings.findChildViewById(View, int)` takes the root first and the id second. That is the same order `e_2.e` uses here, so each call swaps over directly with no reordering. The reordering only comes up in `TripSavedActivity`, where the old finder took the id first.

I could keep `e_2.e` and add a comment saying what it does, or wrap it in a local helper with a clear name. Either option still leaves the screens each using their own lookup. Using the library call gives every binding site one well-known name, with semantics that readers of view-binding code already know. That is why I prefer it over a local wrapper.

The logic around each call stays as it is. The ids, their order, the assignments to `missingId` and the null checks all keep their current form, and so do the casts to `Button`, `RelativeLayout`, `ImageView` and `TextView`. Each result is still cast at the call site, so the return type of the new lookup is not a concern. The edge case that matters is a layout that lacks one of the ids. The nesting must still stop at the first null, with `missingId` naming that view, so that the failure path further down reports the right id. The nine views handed to the binding constructor stay in the order the comment describes: the root, the finish button, the back image, then six text views.

Beyond the call sites, the `Z2.e_2` import has to go from this file, and `androidx.viewbinding.ViewBindings` has to be imported. The module must already depend on the viewbinding artifact, or I need to add it. The sibling screens import the same class, so probably it is already there. I should also check whether anything else still uses `e_2`. If nothing does, it could be removed later, but that is a separate decision.

A test should inflate this screen's layout and confirm that the binding is built with the same nine views as before. It should also check that each stored view is the child with the expected id. For the failure path, a layout missing one of the required ids, for example the id that `missingId` holds just before the `RelativeLayout` check, should fail with that id reported. That pins down that the new lookup returns null in the same cases as the old one and that the ordering of checks has not moved.